The radar and locations test keeps its own walker that finds Compose roots under the window's decor view, and the shared test driver has the same walker kept private. That duplication is a maintenance burden. The test should reuse the driver's logic, so that finding Compose roots lives in one place and behaves the same everywhere.

In LocationsAndRadarTest, press(text) declares a local roots function. It recursively collects every ViewRootForTest under app.current.window.decorView, searches each root's semantics tree for a node whose Text contains the given string, invokes that node's OnClick action directly without waiting for Compose to idle, and then calls app.settle(500). AppDriver already has an equivalent private roots(view) that it uses for texts(). The two do the same walk: a ViewRootForTest yields itself, a ViewGroup is descended, and anything else yields nothing. Keeping two copies invites drift.

My plan is to make AppDriver.roots public with a short doc comment and have press call app.roots(...). The local copy and the View, ViewGroup and ViewRootForTest imports in the test then go away. I am not moving the semantics search into the driver, because the click-without-idle behaviour is specific to this test. Behaviour should not change, so the existing test still passing is the check. The edge cases carry over unchanged: if no root contains the text, firstNotNullOf still throws, and if the matching node has no OnClick action, the config lookup still throws.